On Android 13 and later, starting Facebook SSO sharing breaks. The result receiver is registered without saying whether other apps may send to it, and newer Android requires that. The Facebook app's result broadcast needs to reach us again on new devices, and older devices must keep working as they do now.

Right now the Facebook SSO share platform builds a FacebookResultReceiver when it lacks one and calls context.registerReceiver(ssoReceiver, filter) with no flags. Starting with Android 13 (TIRAMISU), apps that target that level have to pass an export flag when they register a dynamic receiver. Without it, registration fails on those devices, so the share result never comes back. The broadcast comes from the Facebook app, which is a separate package, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop the result. The Weixin receiver gets the opposite flag because its callback comes from inside our own app.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old two-argument call below that. The RECEIVER_EXPORTED flag only exists from API 33, and earlier releases don't need it. I'll put a short comment next to the call explaining why it's exported. To test: on an API 33+ device, registration should succeed and the Facebook result should be delivered. On older devices, behaviour should stay the same as before.